The patient screen's view model no longer builds. Its calls to collect a reward and to send the batch measurement check do not match the repository functions they call. The screen needs to compile again and keep collecting rewards and checking measurement batches as it does now.

In PatientViewModel, getNewReward calls gamificationRepository.collectReward with a named argument rewardId, and sendMeasurementsBatchCheck calls measurementsRepository.sendMeasurementBatchAnswerCheck with measurementList. Kotlin checks named arguments against the declared parameter names. The measurements function declares measurementBatchAnswerList, so that call fails. The reward function's parameter is probably rewardUuid now, but I still need to check its declaration. There is also a type mismatch. The view model passes a List<MeasurementBatchAnswerRequest>, while the repository asks for a MutableList.

I could drop the names and pass the arguments by position. I keep them and rename them to match instead, because they make each call explicit. For the type, I widen the repository parameter to List rather than copying into a mutable list at the call site. The function only reads the incoming requests and builds its own updatedMeasurementBatchAnswerList, so it never needs to change the caller's list. I need to look for other callers of both repository functions. A test should check that the batch check forwards the list and posts the response body to mutableMeasurementsCheckLiveData, or posts the error on failure.